Every string lookup in the app goes through a helper called gwjl.f_2.a, whose package and name give no hint of what it does. Anyone reading a log call or a toString has to guess. We want the string-table helper exposed under a clear, descriptive name and package, used consistently across the codebase, with no change in behaviour.

Right now this fragment imports gwjl.f_2 and calls f_2.a with a numeric id in three places. One is the warning in refresh() when viewBinding is null. Another is the debug line at the start of onViewCreated. The last is the warning in the run branch when there is no binding. The same opaque call shows up in many other classes, in Kotlin and Java alike: cache keys, view holders, analytics, prefs, and service proxies. So this is a codebase-wide rename, not a local fix. I'm going with strings.StringDecoder.decode. The class name says what it holds, and the method name says what it does. I'd rather rename than wrap the old helper in a second one, because a wrapper would leave two entry points in use.

The ids stay exactly as they are (14909, 14911, 14912 here), and so does the surrounding logic. The null-binding branches still only log. The signature bitmap is still cleared only when a binding exists. Other call sites, Java and Kotlin alike, use the fully qualified name, and this fragment gets the new import. Every remaining reference in the project still needs a look so nothing is left calling the old name. A test should check that decode returns the same strings for the same ids that the old helper did.